The cube service that ServiceManager hands out does not really make cards yet, so a screen that asks it for one, such as DitoPageLynxFragment, ends up showing nothing. Events reported through the service also need to reach the cards bound to them. I want the served cube service to create working cube instances for a config. A JSON event reported with no target should reach only the cards bound to that event name, and should stop reaching a card once it is unbound. Tests should build cubes the same way the screens do, not by hand.

Today newCube in CubeInstanceTest calls the CubeInstance constructor directly. It passes a fresh CubeServiceContext, a LynxKitService and a ServiceToken for "bid_poi". That skips the cube service completely, so the test checks a card that no screen would ever get. The DitoPageLynxFragment test even asserts that the page has no delegate and no view, because no cube service makes the card. I am turning CubeServiceContext into an interface that ServiceRegistry implements, which means the hand-built construction stops compiling anyway. Rather than rebuild the registry, token and kit service inside the test, I would get ICubeService from ServiceManager and call createCube(config), casting the result to CubeInstance. The test then follows the path the screens use, and wiring the card's services stays the service's job.

ICubeService.createCube becomes a default that forwards to createCubeInstance, and logEvent forwards to reportEvent. An implementation therefore only needs to supply the hooks it cares about. The page test can now expect the delegate's realView to be the page's view, loaded from the url param. Some other pieces probably still need a look: the served implementation itself, and whatever records creation. CubeInstanceTracker and CubeCreateCallback keep weak references to made instances and log how long each creation took.

For events, I want a test that pins down the routing. A cube is bound to "test_event" with a null value. Reporting "test_event" with a null target and a payload holding id 7 should deliver it. Reporting the same name targeted at "other_card" should not reach this cube. After unbindDelegate with the same name and value, which the interface says are meant to pair, another untargeted report should not arrive either. In the end the kit view's sent events should hold exactly one entry, with name "test_event" and a payload whose string is "{id=7}". That string form suggests the JSON object is probably turned into a map before it goes to the view.

The edge cases I care about are the null target acting as "any bound card", a non-matching target being ignored, and unbinding really removing the binding rather than leaving a stale delegate. Reading getSentEvents from the kit view relies on the test kit view recording what it sends, which probably needs checking.